Deleting an order can crash the app or remove the wrong row. If the server returns a body that isn't valid result JSON, the app crashes. If the list changes while the delete request is still running, the wrong row can be removed. Either way the on-screen list no longer matches the server. A failed or garbled delete should leave the list alone, and a successful delete should remove exactly the order the user picked.

Today DelOrderUtil fires the delete request on a worker thread and parses the response with Gson into a Result. A JsonSyntaxException is not caught. If the body parses to null, which Gson probably does for an empty body, reading result.success on the UI thread throws. On success it calls orderList.remove(position), using an index captured when the delete was started. The order fragments now add freshly loaded rows to their lists on the UI thread, so a refresh can land while the delete is in flight. The index could then point at a different map.

I'll take the map itself from orderList before starting the thread and remove that object. This way I don't have to re-find it by id. On a syntax error I treat the result as null, and I only remove when result is non-null and success is true. A test should cover two things. Malformed and empty responses should leave the list unchanged without crashing. The list should be shifted between request and response, and the test should check that the chosen order is the one removed.